In the action-edit dialog, tapping confirm with a required field left empty closes the dialog and loses what the user typed. The remark is also saved onto the action even though the edit is rejected. Empty fields should keep the dialog open, with the action left unchanged.

Right now the sure-button handler in EditActionUtil first calls mDialog.dismiss(), then writes the remark onto the caller's bean with bean.setRemark(getStrValue(remark)). Only after that does it switch on bean.getActionType() and run the empty checks, which return early. So one empty field closes the dialog, throws away the user's other input, and still changes the bean's remark with no callback. I'll move the dismiss and the remark write so they come after the switch, so they run only once every check passes. Doing it in this order means an early return inside any case leaves both the dialog and the bean untouched.

EditDialogUtil has the same flaw: it dismisses before checking for empty content. It gets the matching fix of showing the warning toast, returning, and dismissing only after the check. Tests should tap sure with an empty field and then check three things: the latest dialog is still showing, the bean's remark is unchanged, and the listener was never called. After valid input, the dialog should close and the callback should fire.